The search box reacts one keystroke late: clearing the field does not restore the hint or hide the clear icon at the moment it empties, and listeners get the previous text rather than what the user just typed. Also, pressing the keyboard's Search key does nothing, while Send and Enter close the screen. Both should respond immediately and consistently.

Right now SearchTextWatcher relies on keyword having been captured in beforeTextChanged, so inside afterTextChanged it still holds the text from before the edit. The empty check that restores the hint, notifies the listener of clearing and hides the clear icon therefore fires one edit late, and anything passed on is stale. The simplest fix is to refresh keyword from the Editable at the top of afterTextChanged so every later check sees the current content. I'd rather not move the logic into onTextChanged or drop beforeTextChanged, since other code may still read keyword there. That needs a look before I touch it. I'll update the class comment to say keyword is refreshed at the start of afterTextChanged.

For the editor action, onEditorAction only finishes the activity on IME_ACTION_SEND or an Enter key event. Keyboards configured for search send IME_ACTION_SEARCH, which falls through and returns false. I'll add it to the condition and update the doc comment. Tests should check that deleting the last character hides the clear icon on that same edit, and that a search action finishes the activity and returns true.